The credits test carries its own setup and teardown boilerplate: it builds its preferences helper from the Robolectric application in a before-hook and keeps a list of activity controllers only so it can destroy them afterwards. That duplicates what the shared test base is meant to provide and makes the file harder to read. The test should rely on the shared base and keep only what is specific to credits.

Right now `CreditsTest` creates `prefs` in a `@Before` method from `RuntimeEnvironment.getApplication()`. Its `launch` helper builds an `ActivityController<MainActivity>`, records it in `controllers`, and an `@After` method pauses, stops and destroys every recorded activity that isn't already destroyed. None of that is about credits. `AppTest` already exposes `app`, so I can build `prefs` in a field initializer from it and drop the hooks. `launch` then idles, sets the day queries and builds the activity in one chain with `setup().get()`. Building the controller after the credits are written doesn't change anything, because the activity's `onCreate` only runs at `setup()`, and that still happens after `setDayQueries`.

Two points need checking. First, `app` has to be assigned by the time subclass field initializers run. If `AppTest` only assigns it in a `@Before`, `prefs` would hold a null context, so I need to look at how the base sets it. Second, activities are no longer torn down in this file. That is only fine if the base or Robolectric's per-test reset cleans them up, which I should confirm. The existing credit and offer-dialog tests should still pass unchanged, and that is what pins the behaviour.